TwoLineView reads its custom XML attributes (content, title, icon, scale type, icon background, title and content styles) by raw numeric position in the TypedArray. If the attribute order in its styleable declaration ever changes, the view silently reads the wrong values. It should read each attribute by its generated styleable index so that it stays correct regardless of declaration order.

Right now the constructor calls getString(2), getString(1), getResourceId(0, 0), getInt(4, 5), getResourceId(3, 0), getResourceId(5, 0) and getResourceId(6, 0) against the array obtained from R.styleable.TwoLineView. Those integers only work while aapt happens to order the attributes that way. Nothing ties them to names, so renaming, adding or reordering an attribute can quietly swap the title and content or feed a style id into the scale type. The fix is to use the generated constants, such as R.styleable.TwoLineView_tlv_2_content and TwoLineView_tlv_4_scale_type. The defaults stay as they are, including 5 for CENTER in scaleTypes and 0 for the resource ids.

I could keep the numbers and add a comment, but comments go stale just like the numbers. The generated constants are checked at compile time. The same raw-index pattern appears in FontTextView, TitleBarView, TipsView, GridListView, DotTextViewGroup and DotTextView, so I'm converting all of them together. A test should inflate a layout that sets every attribute to a distinct value and check that each one lands in the right field.